The bit ring's public surface is hard to read. The field holding the current position is called `idx`, which is also the parameter name of the per-slot methods. The field called `ofs` doesn't hold the constructor's `ofs` argument but the third one. The method that sets a slot to 1 is named as if it were a neutral setter, though a set slot is one the walk skips. Callers should be able to read what each member means. They will use cursor, origin, disable, next, previous, countFree, indexOfFree and countFreeBeforeCursor, with behaviour left exactly as it is.

The class keeps a byte buffer in which 0 marks a free slot and 1 marks a slot to be skipped, plus two public ints. `idx` is the moving position. `advanceToFree` and `advanceToFreeBack` step it with wraparound until they hit a 0, and after one full lap on a ring with no 0 it ends where it started. `init` makes the naming tangle plain: `this.idx = ofs` and then `this.ofs = w`, so the field `ofs` never receives the argument `ofs`. The comment on `init` exists only to explain that mismatch. `setAt(int idx)` writes 1, which in practice takes the slot out of the walk. The counting helpers say "Clear", while callers probably think in terms of free slots.

I am treating this as a pure rename and not reworking the constructors or the storage. That means no change to the buffer representation and no switch to a boolean array. `idx` becomes `cursor` and `ofs` becomes `origin`, which removes both the collision with the method parameter and the misleading match with the constructor argument. `setAt` becomes `disable` so it says what a 1 means for the walk. The two advance methods become `next` and `previous`. `countClear`, `findNthClear` and `countClearBefore` become `countFree`, `indexOfFree` and `countFreeBeforeCursor`. The last name spells out that the count runs over indices strictly below the cursor. The constructor parameters stay named `ofs`/`w`, so I only adjust the `init` comment to name the new field. The other doc comments still say `idx` and `advanceToFree`. They remain understandable but are worth a later touch-up.

There are a few edge cases to keep an eye on. The methods taking `int idx` as a parameter index into `buf[idx]`. Once the field is renamed, that parameter no longer shadows anything, so their behaviour is unchanged. The loop that scans for the first 0 and stores it must now write `cursor`. Missing that assignment would leave it naming a field that no longer exists, so the compiler will catch it. The wrap logic in `next`/`previous` keeps the same `>= buf.length` and `< 0` bounds. Because the fields and methods are public, every caller elsewhere in the project has to be updated. I still need to search for uses of `.idx`, `.ofs`, `setAt`, `advanceToFree`, `advanceToFreeBack` and the counting methods.

Tests should pin down that nothing changed semantically. `next` and `previous` should wrap across both ends, and on a fully disabled ring they should return the cursor to its start. `indexOfFree(1)` on {1,0,1,0} should return 3, and it should return -1 when too few slots are free. `countFreeBeforeCursor` should exclude the cursor's own slot. The constructor that takes `w` should store it in `origin` while the cursor starts at the `ofs` argument.